The ongoing temperature notification never gets new weather. If the saved forecast for the place is more than about 15 minutes old, or there is none at all, the service does nothing and the notification keeps showing old or missing readings. A stale or missing cache should instead trigger a fresh weather request. The result should then be saved for the place and shown in the notification. A fresh cache should still be used as-is, without a network call, so the notification stays current without needless requests.

Right now the service loads the cached daily entity for the place and compares its updated time with the current time. The flag `isNeedUpdate` has a misleading name: it is true when the cache is younger than 900000 ms. In that case the method logs the two timestamps and returns. When the cache is older, or when there is no cache, control simply falls off the end of the method. Nothing asks for new weather, so the notification can only ever show what some other screen happened to save.

The fix is to issue a request at the point where the method would otherwise end. I will use `WeatherRequester` with `RequestType.NOTIFI_TEMP_WEATHER`, the service itself as listener, and `latitude` and `longitude`. Placing the call after the freshness block covers both the stale case and the no-cache case with one call. The early return still keeps a fresh cache from causing a request. I am leaving the odd flag name alone and only clarifying the comment, because renaming it is not needed for the behaviour. The response handling for this request type probably already runs `WeatherFetchTask`, which parses the body, updates the notification and saves it under the "lat,lng" key. That path still needs a look to be sure. Inside that task I will also assign the parsed result to `weatherEntity`, not only to `weather`. Other service code that builds the notification probably reads that field, and otherwise it would keep the stale value.

Tests should pin two things down. With a cache saved five minutes ago, the notification appears and the stored updated time is unchanged, which shows no request was made. With a cache saved hours ago, the stored entry is replaced with fetched data, and the ongoing notification's temperature text then matches the fetched temperature instead of the cached one.